The in-app update downloads the new APK, but handing it to the system installer fails on Android 7 and later, so users cannot update from the settings screen. Installing the downloaded APK should work on current Android versions from both settings screens' update buttons.

Right now ApkDownloadTask builds a VIEW intent whose data is Uri.fromFile(apkFile), typed as an Android package archive, with only the new-task flag set. From Android 7 a file:// URI may not be passed outside the app, so startActivity with that intent breaks and the installer never opens. The fix is to serve the file through the support library's FileProvider under the authority com.uptv.v3.fileprovider. The intent also needs FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag so the installer can read the content URI. The same code in ApkDownloadTask2 gets the identical change.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the folder where the APK is saved. This probably sits under Environment's external storage, so I still need to check the exact path. Without that entry, getUriForFile throws. A test should press each settings screen's update button and check that the started intent carries a content URI from that authority, has the archive MIME type, and has both flags set.